The DAO and query-building classes that filter on the "live" and "local" columns all call a helper named `i_2.f` to add the Boolean value to the where-arguments. The name says nothing about what it does, so every call site is hard to read and review. The helper should have a name that states its purpose, and every caller should use it.

In CourseChoiceWriter, when `tsf.clock` or `tsf.clockFrom` is non-null, the code appends `"live" = ?` or `"local" = ?` to `wherePart`. It then calls `androidx.collection.i_2.f(value, whereArgs)`, which probably turns the Boolean into a SQL argument string and adds it to the list. The same pattern repeats across many readers, writers and DAOs, and in each one the meaningless class and method names hide what the call does. I am giving the helper a descriptive home and name, `MixedOutlines.addBooleanArgument`, rather than wrapping `i_2.f` in a local alias in each class. A per-class alias would leave the opaque name as the shared entry point.

This is a pure rename. The clause text, the `hasFilter` bookkeeping and the order of arguments must stay as they are. Every file that imports `i_2` or calls it by its fully qualified name needs updating, including callers not in front of me, and I should search for leftover references to `i_2.f`. A test should check that the where-clause and argument list come out the same for true, false and null filters. In particular, null should add no condition and no argument.